The ad flipper helper is being moved from UpDateServices to a book-specific service class. Once that happens, BookListActivity no longer compiles, because it still imports and calls UpDateServices.getADFlipperItem. The book list screen needs to build again and keep showing its ad banner, with the same title as before.

BookListActivity imports com.fenbelix.reader.UpDateServices. It picks a title (for example "收藏记录" for the favourites view) and adds the view returned by UpDateServices.getADFlipperItem(BookListActivity.this, title) to searchlist_adflipper_layout. The same helper is now reached through BookUpDateServices, and BookInfoActivity and BookCategoryActivity are switching to it at the same time. If this file is left alone, it is the one that breaks the build. I could keep an UpDateServices forwarder, but having every caller point at BookUpDateServices directly keeps one name in use instead of two.

This is only a reference change. The arguments, the title logic and the parent layout all stay as they are. I should still search the project for any remaining UpDateServices references, probably in the manifest or in service start code. To check it, I build the project and open the book list in each of its modes. The flipper should appear, and its title should match the one used before.